In the school detail screen's list-refresh code, the local names are unclear. The iterator used to drop item and empty rows is called `dataList`, which reads like a list. The page wrapper is the terse `pw`. I want plainer names, consistent with how the other list screens in the app name the same things, so the refresh logic is easier to read. Behaviour must not change.

Today the refresh path in `SchoolDetailActivity` does three things. It takes the current `mData.size`, walks `mData.iterator()` and removes every row whose type is `AdapterType.Items` or `AdapterType.Empty`, then notifies a range removal from position 2. The iterator is named `dataList`, which misleads anyone reading the loop into thinking a collection is being mutated directly. When results arrive, each `vo` is wrapped in a `PageWrapVo` named `pw`. An empty result adds a single bare `PageWrapVo` as the placeholder. The same pattern appears in sibling screens such as DryActivity, LectureActivity and SchoolFragment, which use `it`, `wp`, `s` and similar names. I'm bringing the iterators to `iterator` and the new wrappers to `wrap` so the screens read the same way.

This is a rename only. I'm leaving the conditions, the size capture before removal and the notify calls alone, so the removed range and the placeholder behaviour are unchanged. The risk is a missed reference, such as a leftover `dataList.remove()` or `pw`. The compiler would catch that, since the old names vanish. A test that matters: after a refresh with 2 headers and some items, only the headers remain, and an empty result yields one placeholder row.